When a user picks several attachments and uploads them together, files with the same extension can end up with the same storage object name. The name is built only from the user, the current millisecond and the extension, so files queued in the same millisecond overwrite each other in the bucket. The user then gets links that all point to one file, and the other attachments are lost. Each file in a batch should get its own object name, even when the batch is processed within one millisecond, while the names keep their current shape otherwise.

In this activity there are three upload paths, and each builds an OSS object key the same way: Urls.OssPathAttach, then MD5Utils.Md5 of the user id, then "&", then System.currentTimeMillis(), then the extension taken from the last "." in the path. Each of these runs inside a loop over the selected files, indexed by i. A loop iteration that only builds a request and starts an asynchronous put takes far less than a millisecond, so two files with the same extension easily read the same millisecond. They then get identical keys, and the second put replaces the first.

The fix is to add something unique within the batch. The loop index i is the obvious choice, because the loop already has it. It is unique inside one batch and deterministic, and it keeps the key readable, for example "&1700000000123_0.pdf". I put it after the time with an "_" separator so the time and the index cannot run together into an ambiguous number. A UUID or System.nanoTime() would also work, but they would change the key's shape more and make keys harder to trace. Adding a sleep or a shared counter would be clumsy. The MD5 prefix already separates users, and the time separates batches, so only collisions inside one batch remain, and the index covers those.

Anything that later rebuilds the key instead of reusing objectkey has to match exactly, or it produces a link to a missing object. In the second and third paths the key is final and probably reused inside the callback. The first path needs a look to confirm that nothing recomputes it. The same collision exists elsewhere, so FileFragement gets the index, and RelEditPicturePresenter and PushandsavePresenter get typePosition in both the put key and the presignPublicObjectURL key. I also update the comments that currently describe the collision. Extension extraction stays as it is.

A test should fix the clock and upload two files with the same extension, then check that the keys differ and end in "&<time>_0<ext>" and "&<time>_1<ext>". It should also check that, where the presenters build a public URL after the upload, that URL uses the same key as the put request.